ParseNode fails when its class loads or when it is hashed, because its string table is empty. The class initializer and hashCode both assume entries exist. ParseNode should load cleanly and give a stable hash over parent, parser and depth, so nodes work in hashed collections and the runtime tests.

The static initializer builds `strings` from an encoded char array that is now the empty string. It still computes the stack frame index with `Integer.parseInt("", 30)`, which throws on the empty string, before it would read the frame and run the decoding loop. I don't trust either step to succeed on empty input, and the frame lookup may fail outright when class initialization starts from a shallow stack. hashCode then computes the third slot's index from `strings[...]`. With an empty table that lookup throws, so hashing a node can never work. NamedValue, ParserHolder, LazyParser, MappedParser and ParserWrapper have the same problem and get the same treatment.

I'll wrap the initializer body in a labelled block. When the encoded data is empty, it assigns an empty array and leaves the block early, so the existing decoding path stays as it is for non-empty input. I won't rewrite that decoder. In hashCode, the index is simply 2, the third of the three slots, and the existing hash call stays the same. A test should create a ParseNode, hash it without an exception, and check that nodes with equal parent, parser and depth hash equally.